The racing game's background-scrolling code is hard to read and easy to break. The three tile positions are stored in fields named a, b and c. The smoke code also declares a local a that hides one of them. The drawing helpers take their Graphics as k or k1, while paint uses g. Anyone reading bgdraw has to work out which letter is which tile. I want these positions and parameters named so that their roles are obvious and nothing shadows them. Gameplay and rendering must stay exactly the same.

Today the background strip is three copies of bg1 whose x positions live in the int fields a, b and c. The constructor and the stage-reset code set them bgw apart, starting at -w (or -(bgw)). bgdraw then shifts each copy by bgx. It draws a copy if its left or right edge lands in 0..w-1, and sets the matching flag bgl, bgc or bgr. A visible copy re-anchors any copy whose flag is clear to sit next to it. The code is small, but with a, b and c beside bgl, bgc and bgr, you have to decode which letter goes with which flag on every line.

The naming also causes a real trap. In the smoke-start block, a local int a holds a random 0 or 1. That local shadows the field a for the rest of the block. It does no harm today, but it is the kind of thing that goes wrong quietly during later edits. Separately, playermotion takes its Graphics as k1 and bgdraw takes it as k, while paint calls its own g. The comment in bgdraw about the lingering translate even names k. That makes the link between these helpers and paint less obvious than it should be.

I'll rename the fields to bglx, bgcx and bgrx, so each pairs visibly with its flag: left, centre and right x. I'll rename both Graphics parameters to g. The comments that cite a, b, c or k will be updated with them. This includes the constructor Javadoc, the bgdraw Javadoc, the translate note and the reset-code example.

I considered turning the positions into a three-element array indexed alongside the flags. The symmetric code in bgdraw almost invites it. But that reshapes the re-anchoring logic and its index arithmetic, and I only want clarity here, not a change in behaviour. In the smoke block, I'll inline the random test as Math.abs(ran.nextInt()%2)==0 rather than rename the local. That evaluates the same expression once, just as before, and removes the shadowing.

The main risk is a missed reference. Once the fields are gone, any remaining use of the old field names elsewhere in the file, or in another class reaching into these package-private fields, will fail to compile. That is useful. What I must check by hand is any other method with its own local a, b or c. Those would keep compiling whether or not I touch them, so I need to confirm none of them was meant to be the background field. I also need to rename every read and write inside bgdraw consistently. A half-renamed line would mix, say, the centre position into the left-tile test and quietly break the wrap. The translate(0,-36) at the end of bgdraw stays as is. It now acts through g, and everything drawn afterwards still sits 36 pixels higher.

For checking, behaviour should be identical. After construction and after the stage reset, the positions should be -bgw, 0 and bgw. Scrolling bgx both ways across several tile widths should keep the screen covered, with the same flags set as before. The smoke should still start only when smokecnt is 0, with the same even chance. The player sprite should still blink on even gc during a block hit.